The start screen's top bar shows its action icons, such as settings, at the icon's own 24 dp instead of the 18 dp that the top bar asks for. This makes them look oversized and inconsistent with the design. The icons should honour the size their caller gives them.

The test in StartTest already measures the start screen at a bounded size and checks texts such as the app name and the photo-upscaling intro title. Nothing checks how big the top bar's action icons end up. Going by the problem, the icon view probably measures itself from its drawable's intrinsic 24 dp and ignores the size its caller passes, so a top bar asking for 18 dp still gets 24. I would fix this where the icon is measured, so the size the caller requests wins, rather than shrinking individual drawables. Each caller keeps control, and icons that request no size still fall back to their own dimensions. That fallback is the edge case I must not break.

The test should find the settings action by its content description and assert that its bounds width equals 18 times the display density. I would use a small float tolerance because the density is fractional, and I would check width only.